Typing in the invite-friends search box does not filter the contact list properly. Each keystroke goes through an opaque helper and an activity-level search routine. The wanted behaviour is that every edit filters the contacts through the screen's view model, with the work bound to the activity's lifecycle, so that results stay consistent and no work outlives the screen.

Today, afterTextChanged in InviteSearchWatcher turns the editable into a query string. It then starts a coroutine through h_2.i(activity), whose meaning is unclear, and calls activity.searchInviteFriends with the activity, the binding and the query. The binding type also comes from an unclear app.ui.binding package rather than the project's own databinding package. The view model now holds the contact list, sorted by name, and exposes contactsLiveData for pages of search results. That makes it the right owner of searching, so the watcher should hand the query to InviteFriendsViewModel.searchContactList.

For the coroutine scope I'll use activity.lifecycleScope, which cancels when the activity is destroyed. I'll switch the import to com.garnevio.cashtree.databinding.ActivityInviteFriendsBinding. The activity's viewModel needs a cast to InviteFriendsViewModel; I still need to check how that property is typed. One edge case: editable.toString() on a null editable gives "null", and I should check whether the search treats that sensibly. A test should check that an edit produces matching results in contactsLiveData, and null when nothing matches.